Weekly candles (the 10080-minute period) split wrongly across a year boundary. Days in late December that belong to the same calendar week as 1 January are not grouped with it, so one real week becomes two candles. Same-week detection must give one weekly candle across New Year.

Right now, for period 10080, same-year candles count as the same week when their WEEK_OF_YEAR matches. Across years, the check only passes when nextCandle is exactly one year earlier, sits in week 52, this candle is in week 1, and nextCandle has an earlier DAY_OF_WEEK. That misses how Calendar numbers weeks. The late December days of the week that holds 1 January already carry week 1, not 52. In some years the last full week is 53. So a December 30 candle and a January 2 candle in one real week always fail this rule.

I'll drop the year test. Instead I compare WEEK_OF_YEAR directly and also require the two times to be under seven days apart. The distance guard stops candles a full year apart that share a week number from merging. A test should cover a week that straddles New Year, including a day that falls in week 1 in December. It should also check that same week numbers in different years stay apart and that ordinary weeks in one year are unchanged.